Several recording flows misbehave or are untested. An unfinished recording whose WAV was already fully written by the stopped record screen before Android destroyed that screen should be recovered on next launch without getting a second header. Deleting every mark while editing a voice and saving should leave no marks behind. After the first voice is saved, home should show the rating dialog, and closing it should record that it was dismissed. I want these flows fixed where they are wrong and covered by the recording tests so they don't regress.

On home, recovering a voice left in the in-progress state (dataStatus 6 in the tests) currently always calls PcmUtils.mergePcmFile and then PcmUtils.makeWav on the voice's local URL before VoiceDBHelper.saveRecordingVoice. That assumes PCM pieces are still on disk. If the recording screen was stopped, wrote the whole WAV and only then was destroyed, there are no pieces left. The merge-and-wrap probably rewrites an already complete WAV and gives it a second header, so the file grows past 44 bytes plus its data. The guard I want is to run the merge and makeWav only when PcmUtils.pcmExistsFiles() reports pieces. With no pieces, the file already on disk is the recording and should stay as it is. The voice must still be saved and marks still moved from the temp pool.

To pin this down, I add a test that makes a saved voice, sets its status to 6, updates it, and launches. It then checks two things: the status comes back as 1, and the file length is still exactly 44 + 32000. The length check is the direct test for the header, and the status check shows that recovery still ran rather than being skipped.

For the rating dialog, the existing first-recording test stops at checking that the record screen's result carries the firstInstall extra. It never gives that result back to home. To go further, the intent that started RecordActivity has to live in a field instead of a local, so the later test can pass it to receiveResult with Activity.RESULT_OK and the record screen's result intent. Home shows the dialog a second later, so I idle 1100 ms before looking for it. Then I tap iv_close and assert that "good_appraise_voice_insert_count" in SPUtils is 3. This needs imports for Activity and SPUtils. The fixed wait is tied to that one-second delay, so the test will need updating if the delay changes.

For marks, I add a test that opens a saved voice in the player, goes into edit, deletes the only mark through its iv_delete and the confirm dialog, saves, and waits for PlayerFragment to be on top again. Then the sign table must be empty. Where the edit-save path fails today still needs a look. Probably an empty list is treated as "nothing to save", so the old rows stay. Whatever the fix, the test should only assert the end state, a count of 0.

Alongside this, related behaviour is moving in other tests: agreement order for the install ID, hiding deleted folders in the move dialog, and player rewind and previous. None of it touches this file. The three new expectations here are each small and independent, and each checks the outcome the user sees or that is stored, not the internals.